Challenges that last less than one chart label interval, such as a short warm-up, are an untested case in the challenge list. We need a test confirming that such a challenge still appears with every one of its columns drawn in its chart, so this case cannot silently break.

The challenge list in ChallengeActivity reads the stored "challenge" preference and builds one frame per result, named by its "name". Inside each frame's first child, the second child is a GridChart that draws a column for each point. Regression tests here cover normal challenges. None cover one whose whole length fits inside a single axis label step. That is exactly where label or column layout arithmetic probably rounds to zero or stops early. I want a test that pins this case rather than trusting it by inspection.

The test sets an online role and stores a challenge "Warm up" with three points at 15, 30 and 45 seconds, all at speed 8. It launches the activity, finds the frame by name and takes the chart. Columns are probably filled in asynchronously, so it idles 1000 ms before asserting. Checking that getColumn(2) is non-null confirms the last point still gets its column, not only the first. No production code needs to change for this test.